ShowDeliveryActionsUseCase no longer compiles against the reworked domain layer. MenuNotFoundError now lives directly under the menu model package, and the delivery status and delivery date use cases are called through an observe-style entry point, not build. This use case needs to match so the module builds and the delivery actions header keeps working as before.

Today ShowDeliveryActionsUseCase imports MenuNotFoundError from com.zendemex.domain.menu.repository.model and calls build(...) on both GetDeliveryStatusUseCase and GetDeliveryDateUseCase. The menu model classes are moving to com.zendemex.domain.menu.model, and the delivery use cases now expose observe for their streaming Observable. GetMenuUseCase, HasMenuChangedUseCase and others already use the new import and observe(...), so this file is one of the callers still left behind.

The fix is mechanical. I point the import at the new package and swap build for observe at the two call sites. The Params objects and the mapping through shouldShowDeliveryActions stay as they are. I am not adding a typealias or a build shim on the use cases to keep old callers alive, because every other caller is being migrated the same way and a second entry point would only linger. I still need to look for other references to the old menu repository.model package and for any remaining build calls on these two use cases elsewhere. Tests for this use case should keep their current expectations. Only their mocks need to stub observe instead of build. They should pin down that a MenuNotFoundError from the menu path is still handled the same way.